The hover check in the textured screen base class names its computed coordinates as if they were world positions. In fact they are screen pixels offset from the centre. The misleading names confuse anyone reading or extending the GUI hit-testing. The names should describe what the values actually are, with no change in behaviour.

`isHovering` takes x and y as offsets from the screen centre. It adds half of `field_230708_k_` and `field_230709_l_`, the screen width and height, to turn them into absolute pixel coordinates, and then tests the mouse against a rectangle whose left and top edges are inclusive and whose right and bottom edges are exclusive. The locals are called `worldX` and `worldY`, which suggests world-space coordinates and could lead someone to mix them with entity or block positions. I'll rename them to `screenX` and `screenY` and update the explanatory comment to match. This is the same kind of naming cleanup happening in the other screens.

I keep the logic untouched: the same comparisons, the same half-open bounds, and the same integer division by 2. I'm not collapsing the if/return into a single boolean expression here, because this is purely a naming change. A test should pin down that the result is unchanged. With width 320 and x = -10, the left edge is 150 and counts as inside, while `screenX` + width is outside.